The account screen no longer lines up with how the shared section-title helper is called elsewhere. Every place this screen draws a section heading, in both the signed-out layout and the signed-in one, still passes one more trailing argument than the helper now probably expects, so the screen is likely to fail to build or to call the wrong overload. I want these headings to call the helper the way the other screens do, with the same text, padding and spacing as before, so the account page builds and looks unchanged for both signed-in and signed-out users.

Today the account content draws several section headings through CheckoutUtils.SectionTitle. Each call passes a string from StringResources_androidKt.stringResource, a modifier padded with ComposeBridge.padding, the composer, the value 48, and a final 0. The signed-out branch has one such heading, above the sign-in card's link list. The signed-in branch has several, one each above saved blends, orders, addresses, the course section, the count card and the final link list. The paddings differ by position: most use sectionTop and sectionBottom with mask 5, and the blends heading uses only sectionBottom with mask 7.

The trailing 0 looks like a default-parameter mask. Every call already supplies the modifier, so no default is used and that slot carries no information. The helper has probably been reduced to taking just the text, the modifier, the composer and one change-flags int. I still need to confirm the new signature in CheckoutUtils before editing. With that settled, the fix at each call site is to stop passing the extra 0 and leave the rest alone.

I also considered keeping an overload of SectionTitle that accepts the old argument count, so this file would not need edits. I'd rather not. Two entry points to the same composable make it unclear which one a caller is using, and the surrounding work clearly moves call sites onto a single consistent form. The same effort gives UiHelpers.stringResource calls in other screens an explicit trailing 0, so that helper probably now takes a change-flags int too. In this file, the StringResources_androidKt.stringResource calls already pass three arguments, so I leave them as they are. What I change here is the SectionTitle argument list only.

The 48 stays untouched. It describes the stability of the arguments that are passed, not defaults, so removing the last argument does not affect it. I also have to make sure I catch every SectionTitle call in the file, including the one in the signed-out branch near the top. That call is easy to miss because it sits far from the others. It reuses resource id 2131493242, which the final signed-in heading also uses. Missing one would leave a call that doesn't compile, or binds to something unexpected, on only one login state.

The edge cases are about layout, not logic. The orders, blends and addresses sections each show a note when their list is empty, and the course section shows a message when courseCount is exactly 0. Those branches sit between the headings and don't depend on SectionTitle's arguments, so they keep working as before. The modifiers, including the 5 versus 7 padding masks, must stay exactly as they are, or the spacing between sections would shift.

Beyond this file, I should search the project for any remaining SectionTitle calls with the old argument count, since other screens may draw headings too. A build is the first check. A UI test should then render the account content in both states. For signed-out, it should assert the heading above the link list. For signed-in, it should assert that each heading shows its string in the expected order, with the empty-list notes still appearing when the lists are empty. A screenshot comparison would also pin down that the top and bottom spacing is unchanged.